The options screen and the color picker have several problems. Titles, labels, swatch hex codes, the Overlay state line and the "Press a key" prompt do not show up. In the picker, dragging the saturation/brightness square through gray, white or black resets the hue to red, so the user loses the hue they picked. In the options screen, binding a key or typing can fire the mod's own hotkeys, so pressing the new toggle key while binding also flips the overlay. All text should be visible, the hue should survive colorless picks, and hotkeys should only act when no screen is open.

Every centeredText call in the picker and the options screen passes a bare RGB value such as 0xFFFFFF, 0xAAAAAA or 0xFF5555. Read as ARGB, each of these has an alpha byte of zero. The rendering path these screens use probably treats that as fully transparent, so the text is never drawn. That fits the symptom: the labels are gone, while the filled rectangles already use 0xFF-prefixed colors. The fix is to give every text color an explicit 0xFF alpha and keep the RGB part as it is. I would rather not hide this behind a helper that ORs in the alpha, because the fills beside it already write full ARGB literals, and plain literals keep the two styles consistent. I need to cover all of them: the picker title, the three picker labels, the current-color block with its R/G/B/A lines, the options title, both swatch hex labels, the on/off state line, and the key-capture prompt.

The hue problem starts in the hex box handler. When the square changes the color, syncHexBox writes the new RGB as hex into the box. The box's responder then parses it, assigns colorR, colorG and colorB, and probably recomputes hue, saturation and brightness from that RGB. For a gray or black there is no hue to recover, so the conversion probably returns 0, which is red. Because the square drives this round trip on every drag step, the hue is lost as soon as the user passes through a colorless point.

The smallest fix is to have the parse return early when the parsed RGB already matches the current colorR, colorG and colorB. A write from syncHexBox always matches, because it came from those same fields. So the echo does nothing, and the stored hue, saturation and brightness stay as the square set them. Text the user types that names a different color still goes through the normal path. The other approach would be a reentrancy flag around syncHexBox, but that means extra state to keep in sync. The equality check covers the same case and is self-contained. One edge case: if a user types the exact hex already shown, the early return is harmless because nothing would change. Typing a different gray still resets the hue, but then the user has deliberately entered a colorless value.

Hotkeys are a separate cause. The END_CLIENT_TICK handler in the client class runs checkHotkeys whenever a player exists, including while one of the mod's own screens is open. So when the user presses K to bind the toggle key, the same tick also sees K as the toggle hotkey and flips the overlay. Skipping the check while client.screen is non-null fixes this and also covers typing in the hex box. I should still check that opening the menu from a hotkey only happens while no screen is open, which is the case this guard keeps.

For tests, the options screen test should confirm the frame contains the "LorroRia Options" title as well as the "Overlay: OFF" text, since the title was one of the invisible strings. The binding test should assert that overlayEnabled is still false after binding K.

In the picker test, after clicking green on the hue bar, I want a drag across the square that leaves the preview at 0, 255, 0. Then a follow-up drag should land on 64, 128, 64, a green-tinted gray, which proves the hue stayed green instead of falling back to red.